The method that turns this date control's display text back into a value uses one-letter and throwaway local names for its date patterns and its fallback string: `d`, `d2` and `d_from_txt`. With two nearly identical switch blocks side by side, it is hard to tell which pattern belongs to the calendar-popup path and which to the other path, and what the fallback string holds. I want these locals and the comments that mention them to have clear, descriptive names. Behaviour must not change: every format index should produce exactly the same result as it does today.

Right now the method declares two pattern strings at the top of the `m_objAttrib != null` block. `d` starts as day/month/year with slashes and `d2` starts as month-day-year with dashes. In calendar-popup mode a switch on `getFormatIndex()` reassigns `d`. In the other branch a nearly identical switch reassigns `d2`. Each branch also has its own local `d_from_txt`. It stays empty when `m_strDisplay` has text and is parsed directly. When the display is empty, it is built from `mYear`, `mMonth`, `mDay`, `mHour`, `mMinute` and `mSecond` without zero padding. The catch blocks depend on that: an empty `d_from_txt` means the display-text parse failed, and the method returns "".

The names hide all of that. `d` and `d2` give no hint that one is the popup pattern and the other the pattern for the non-popup path. `d_from_txt` reads as "date from text", which is close to backwards: it holds the string built from the numeric fields, and it is deliberately empty when the display text is used. Several comments refer to "pattern d" and "pattern d2" and to `d_from_txt` by name, so the explanation in the code is tied to the bad names too. I'll rename to `strPopupPattern`, `strDateTimePattern` and `strFieldDateTime`. That matches the `str` prefix already used by `strDate` and `m_strDisplay`, and it says what each value holds.

The two switches look like they are asking to become one shared helper, but I won't merge them. They are not the same. In the popup switch, case 205 keeps the initial day/month/year-with-slashes pattern and case 204 sets month-day-year with dashes. In the other switch it is the reverse: 204 keeps the initial month-day-year-with-dashes pattern and 205 sets day/month/year explicitly. The results happen to match per index, but only because of the different starting values. Folding them together is a behavioural refactor in disguise, and this task is meant to be a rename only. Keeping two distinct pattern variables with their own starting values keeps that asymmetry visible and intact.

Each branch declares its own `strFieldDateTime`, in separate scopes, just as `d_from_txt` was declared twice, so reusing one name in both places is fine. I have to rename every use consistently: the declaration, the reset to "" after the display parse, the built string, the `formatter2.parse` argument, the `"0-0-0 0:0:0"` check in the try, and the `isEmpty()` and sentinel checks in each catch. A missed one would either fail to compile or, worse, pick up some other variable. The comments on case 205 in the popup switch and case 204 in the other switch, and the catch-block comment naming `d_from_txt`, need rewording so they no longer cite the old names. The existing Korean comment about an unselected date giving an empty default stays as it is.

Edge cases are all about keeping behaviour identical. The `"  년    월    일   :  :  "` placeholder comparison, the unpadded `"0-0-0 0:0:0"` sentinel and the fall-through to the current time when the field-built string fails to parse must all stay as they are. `Locale.KOREA` on both formatters also stays. No other file references these locals, so nothing outside the method changes.

A test should pin down, for both the popup and non-popup paths, the output for each format index 200, 201, 203, 204, 205 and 206 plus one default index, given a matching display string. It should check that an unparseable display string returns "", that the Korean placeholder returns "", and that all-zero fields return "". Running the same cases before and after the rename and comparing would confirm nothing moved.